The address picker dialog talks to its list adapter through unclear short names: an unexplained listener type, an overridden method called `a`, and adapter calls `p1` and `c0`. Nobody can tell what these do without digging. The dialog should use the list library's own named API instead, with the same behaviour: picking and highlighting an address and confirming it work as before.

Today the dialog imports `a9.f_2` and overrides its `a(adapter, view, i)` for row clicks. In `setAddresses` it calls `addressAdapter.p1(addresses)` when an adapter already exists. The click handler sets `selectedIndex`, calls `setSelectedAddress` on the adapter with the item from `getAddressItems`, then reads `selectedAddress` back through `c0(selectedIndex)`. From how they are used, these match BaseQuickAdapter's `OnItemClickListener.onItemClick`, `setNewInstance` and `getItem`. `setNewInstance` hands over the same list reference, so the rows and the click lookups keep reading one list, as the existing comment requires. `getItem` at the clicked index returns the same element the highlight was set from.

I use the library names directly rather than a local alias, because an alias would just move the unclear name somewhere else. The other screens that use these adapters and the SmartRefresh layout probably need the same rename, so the project builds against one API. A test should check that clicking row i highlights item i and sets `selectedAddress` to that item. It should also check that calling `setAddresses` on a dialog whose adapter exists shows the new list, and that a later click resolves against that new list.